After a user opens a task from a task list and comes back, the list should show that task's current state. Today the list container and the teacher task view model do not agree on one refresh contract, so that refresh on return is not properly wired up.

JpbTaskListContainer registers a lifecycle observer in openTaskWhenResumed. The observer sets `paused` on ON_PAUSE. On a later ON_RESUME it calls `taskController.handleTask(task)` and removes itself. The view model that really knows how to re-fetch a task is MasterTeacherTaskViewModel. It implements TaskRefresher with `refreshTask`, not a TaskController with `handleTask`. So the container's call has nothing real behind it. I am defining TaskController as the single contract with one method, `refreshTask(task)`, and the view model will implement it.

I am also turning the abstract `val taskController` into `fun getTaskController()`. Probably this lets implementers keep their own field or property of that name without clashing with the interface. Every class that implements the container has to be updated, and that still needs a look.

Other code has to follow. The view model's paging overrides and ShareUrls calls need to match the current names: loadPage, getTaskDetail and getMasterTeacherTasks.

A test should check two things. First, a pause followed by a resume calls `refreshTask` exactly once with the opened task and then removes the observer. Second, a resume with no pause before it does not refresh.